In the batch confirm-returned-order screens, typing a unit price for a fixed-price (orderModel) receipt recomputes the freight as quantity × unit price only. The guarantee fee is dropped, so the submitted consignor amount is too low. The total should include the guarantee fee whenever orderModel is set.

In the container view, the listener on orderSettleTypeUnitEditText fires only when that field is focused and freightType is true. It stores the typed unit price and computes consignorRateMoney as showContainerNum() times pbConsignorUnitMoney. It then rounds down to two decimals. The comment I'm adding says the settlement-weight listener already adds the guarantee fee for orderModel. This path ignores it, so the two inputs give different totals for the same order. The simplest fix is to wrap the existing product in NumUtil.sum and add guaranteeFee (parsed, defaulting to 0.0) only when StringUtil.isTrue(orderModel). The rounding step stays as it is.

The same gap exists in the tonnage-based batch view and in UnitPriceChangeListener, so I'm adding the fee in both places too. A missing or unparseable guaranteeFee must add nothing. A test should type 100 against a slipLoad of 30.5 with a fee of 20 and expect a submitted 3070.00.